In the goods-submit screen, the local variable that holds the bytes of each selected image is named `phoneBytes`. It holds photo data, not anything to do with a phone, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

In the loop over `paths`, each non-null path is loaded as a Bitmap through ImageLoader. The bitmap is turned into bytes with `F.Bitmap2Bytes`, stored in `phoneBytes`, null-checked, and wrapped in an `MFile` via `ByteString.of` before being added to `images.file`. The name `phoneBytes` is probably a typo for "photo". It suggests a phone number or device data, which confuses anyone reading the upload code.

The fix is a pure rename to `photoBytes` in the declaration, the null check and the `ByteString.of` call. The variable is local to the loop body, so no other references need changing, and the compiler will catch any I miss. I am not restructuring the loop or changing the error handling, because that would mix a behavioural change into a naming cleanup. No new test is needed. Existing behaviour, where a null bitmap conversion skips the image and a successful one adds an `MFile`, should stay exactly the same.